The park route map screen cannot be built against the route contract. Its fragment declares that it fulfils a second route view, one for guiding visitors along route points supplied by the server, but the contract defines no such view and no matching presenter. The contract needs to describe what this screen shows and what it asks for. The screen shows loading, errors, park map base info, place-name labels, park facilities, the navigation line and the map image. It asks for a route between two points, on foot or by car, plus map info, labels and a saved map image. Without this, in-park route guidance cannot ship.

RouteContract currently holds one view, which ends with saveMapSnapshot(Bitmap), and its only model import is NavigationBean. RouteBaseMapFragment already declares that it implements RouteContract.View2. It already overrides showParkMapBaseInfo, shows labels through applyLabelData, and imports NavigationPointBean, ParkInfrastructureBean and ParkMapBaseInfoBean. So the contract is what is missing, and my job is to write it down so it matches what the fragment already does.

I am adding View2 next to the existing view rather than widening that view. The existing view serves a different flow that works from NavigationBean, and its implementers should not be forced to take on park-map methods. View2 extends BaseView<Presenter>. It gets showLoading, hideLoading and showError(ErrorBean). It gets showParkMapBaseInfo and showAllLevelLabels(ParkAllLevelLabelBean). It gets showParkItems, which takes facilities, attractions, dining, shops, performances, service facilities, toilets and photo spots as separate lists, using ParkInfrastructureBean and the home.extra beans. It also gets showNavigationLines(List<NavigationPointBean>) and showMapImage(String).

The new Presenter extends BasePresenter. It offers requestNavigationLine(parkId, start, end, isCar), with the car flag there because walking and driving routes differ. It also offers loadParkMapBaseInfo(parkId), loadAllLevelLabel(mapId) and saveMapImage(Bitmap). Naming it plain Presenter inside RouteContract only works if the interface has no member of that name yet, so I need to check. ParkMapPresenter now implements ParkMapContract.ParkMapPresenter, which probably points the same way: keep presenter names distinct in each contract. NavigationPointBean sits in the same package, so it needs no import. LatLng, ErrorBean, List and the bean types do.

The fragment still needs a look. It marks showOverlayLists with @Override, but that method is not part of View2. Whether the annotation compiles depends on BaseLocationMapFragment or another supertype declaring it, so I have to confirm that. Whoever implements this presenter also has to pass empty lists rather than null to showParkItems, or the view has to guard against null. A test should check that a navigation request returns the server points in order through showNavigationLines. It should check that hideLoading runs after both success and error. It should also check that the car flag changes which route is requested.